The example class packs every anonymous-class method onto a single line: the OS-based command, the bash shell arguments, the script info provider and the service-ready strategy. That breaks the brace-and-blank-line layout the rest of the codebase uses. It also makes the example harder to read and to copy, and it stands out when people open it to learn the API. The methods should be laid out in the usual multi-line style. Behaviour must stay exactly the same.

The example builds several anonymous implementations inline. There is an OSBasedCommand annotated as a RUN command that returns "echo %CD%" on Windows and "pwd" on Mac and Unix. There is a ShellArguments for bash with extension "sh", empty execution arguments and "export" as the variable command. There is a ScriptInfoProvider that pins the operating system to UNIX and points at a temp directory. There is also a ServiceReadyStrategy with a ten-second timeout, the message "script did not finish" and a ProcessFinished-based predicate. Each method body sits on one line with its signature. That is compact, but it is the odd one out next to normally formatted Java, and long lines like the getOperatingSystemDiscoveryStrategy one are hard to scan.

I'll only reformat. Each method gets its opening brace on the signature line, its return statement on its own indented line and a closing brace. A blank line goes between sibling methods. I'm not converting these to lambdas or named classes, even though some of them might be functional interfaces. That would change the shape of the example and what it teaches about the API. This task is purely about layout. Every return value stays identical: the strings, the Duration.ofSeconds(10), the method reference new ProcessFinished()::test, and the lambda returning OperatingSystem.UNIX. The surrounding code is untouched, including the Greeting field, the DefaultScriptWriter build and the listener setup.

No other file changes. There is nothing new to test, because the compiled behaviour is identical. The one check worth making is that the example still compiles and still runs as before, writing a bash script to the temp directory and waiting for it to finish within the timeout.